The image-loading helpers call Glide through one-letter methods such as `Glide.d`, `RequestOptions.b`, `options.e()`, `.a(...)` and `DiskCacheStrategy.d`. These names do not match Glide's public API. Nobody reading the class can tell which call sets the placeholder, the error image, the rounding, the cache mode or the target view, and the code probably won't build against the Glide library the project depends on.

Every helper should use Glide's real, readable method names. Each helper must keep its current behaviour: corner radius, placeholder and error images, hardware-bitmap setting, cache strategy, size override and GIF handling.

Every public helper in GlideUtils builds a RequestOptions, sometimes with a RoundedCorners transform. It then starts a request from the view's context, loads a URL, resource id or File, applies the options and targets the ImageView. All of this goes through calls named `a`, `b`, `d` and `e`, and the same letter means different things depending on its arguments. `a(int)` sets the error drawable, `a(w,h)` overrides the size, `a(String)` or `a(File)` loads, `a(options)` applies and `a(imageView)` is the final into. The names are unclear and don't line up with the library's documented API, so I'll rewrite each call to the public method it corresponds to.

The mapping I'm using is:
- `Glide.d(context)` becomes `Glide.with`, and the static `RequestOptions.b(transform)` becomes `bitmapTransform`.
- `e()` becomes `disallowHardwareConfig`.
- `b(int)` becomes `placeholder` and `a(int)` becomes `error`.
- `a(transform)` on an instance becomes `transform`, and `a(w,h)` becomes `override`.
- `DiskCacheStrategy.d` becomes `RESOURCE` and `DiskCacheStrategy.c` becomes `DATA`.
- `.d()` on the request manager becomes `asGif`, and `b(listener)` becomes `listener`.

I'll resolve each one from its argument types and its place in the chain rather than by the letter. `b` is placeholder on an int but bitmapTransform when called statically with a transformation. `d` is both `with` and `asGif`.

I'm keeping the structure as it is. That includes calling options methods as separate statements whose return value is ignored, and the separate `requestBuilder.load(imgUrl)` statement before apply/into. Those statements only work if the options and builder mutate in place and return themselves, as the current code already assumes. I'll leave the `@SuppressLint("CheckResult")` on loadRoundedWithCorner. I could restructure everything into single fluent chains, but a rename should not change behaviour, so that belongs in a separate cleanup.

A few details need care:
- The GIF branch in loadImageOrGif and loadImageOrGifRadius keeps its exact condition: a non-empty URL ending in "gif" or ".GIF".
- Its listener callbacks still return false, so Glide still sets the result or the error drawable on the view.
- loadRounded and loadRoundedPlaceholder keep their 5 dp radius, and loadImageOrGif keeps its 12 dp radius, all through `dip2px`.
- loadRoundedWithCorner still passes a raw pixel value with only a placeholder and no error drawable.
- loadResource still boxes the id with `Integer.valueOf` before loading.
- loadGifResource uses the resource id as its own placeholder and error image.

Other callers use the same one-letter style and need the same treatment. Several video-cover spots call `RequestManager.a(RequestOptions().frame(...).b())`, which becomes `applyDefaultRequestOptions(... .centerCrop())`. GameMediaAdapter builds its options with `a(50 * 1000L).b()`, which is `frame` then `centerCrop`. A holiday banner builds options with `b/a/e`, which becomes placeholder, error and disallowHardwareConfig. I'll rename those in the same pass so nothing still depends on the one-letter names. After that I'll search the project for any remaining uses, which still needs a look.

For verification, the first check is that everything compiles against the real Glide API. Beyond that, a test should confirm the request each helper builds carries the expected settings:
- the rounded transform where there was one before;
- placeholder and error resources equal to the arguments given;
- disallowHardwareConfig where `e()` was called;
- RESOURCE cache strategy on the GIF paths;
- DATA strategy plus a `w`×`h` override in loadSized.

A URL ending in ".GIF" should go down the GIF path, and a null, empty or ".Gif" URL should go down the plain path.